In the tarot type-selection screen, two field names mislead. The array named imageView holds layout resource ids, not ImageView objects. It sits next to local ImageView variables that are looked up from it, so the code reads as if views were stored. The flag named can says nothing about what it allows. Maintainers want these fields renamed so their purpose is plain. That means the list of tile ids, and whether a tap may open the card screen. Behaviour must stay exactly the same: touch highlighting, tap handling, the fallback to type 0, and re-arming on resume.

The activity keeps an int array of nine R.id values, TypeItem1 through TypeItem9, under the name imageView. It fills the array in onCreate and loops over it to call findViewById and attach touch listeners. Inside each listener, it scans the array again to match the touched view's id and swap between the press and normal drawables. In onClick it scans once more to find type_index, falling back to 0 when nothing matches. A boolean called can starts true. onClick checks it and clears it so a second tap cannot start another ChoiceCardActivity before this one pauses, and onResume sets it back to true. The name imageView is confusing because the same loops declare real ImageView locals, such as view and image, that come from findViewById on those ids.

I'm choosing plain renames: itemIds for the array and canOpen for the flag. I could instead turn the array into an actual array of ImageView objects and drop the repeated findViewById calls. That would change when lookups happen and touch every branch of the listener, which is more than this cleanup needs. Keeping an array of ids keeps the slot-to-type and slot-to-drawable order described in the existing comment, so type[i], press_(i+1) and normal_(i+1) still line up with slot i. canOpen reads naturally in the onClick guard and in the onResume re-arm.

Every use has to move together. That covers the declaration, the nine assignments, the findViewById in the setup loop, the id comparison and lookup inside the touch listener, the onResume reset, and the guard, clear and matching loop in onClick. Missing any of them fails to compile, so the compiler catches the gaps. The inner loop variable i in the listener shadows the outer one, and that stays as it is. I also need to check whether anything outside this class refers to these private fields; being private, probably nothing does. In the same pass I'm renaming the misspelled ansewer array in CardResultActivity to drawn, purely as a name change.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing a tile shows its press drawable and releasing restores its normal one. Tapping tile j starts the card screen with type index j. A rapid second tap before pausing opens nothing more. After returning to the activity, a tap works again.